The callback that native code uses to create tree nodes in OSConfigTbl takes parameters named b, x, e and p. Nobody reading it can tell what each one carries. They should have descriptive names so the code is easier to maintain, with no change in behaviour.

createNode sets m_version from version and hands its other four arguments unchanged to the DummyNode constructor. The existing comment already explains the m_version quirk: the root ends up with the version from the last call, or 0 if there was none. The arguments themselves are called b, x, e and p, so the code gives no clue to their meaning. Judging by their types and how DummyNode probably uses them, they are a byte buffer, a node type, a subtype and a native handle. I still need to confirm that reading against DummyNode's constructor parameters before I commit to data, type, subtype and handle.

This is only a rename. The parameter types and order stay (int, byte[], int, int, long), and so does the CfgNode return type. JNI looks a method up by its name and type descriptor, not by parameter names, so the native side that calls createNode needs no change. The argument order passed to DummyNode must stay exactly the same. A test that builds a node and checks each field lands in the right place would pin that down. Existing snapshot tests should pass unchanged.